The channel list fragment reads the login mode preference through explicit casts to Int? that the compiler already knows are redundant. This adds warnings and noise. Remove these useless casts so the code is clearer. The behaviour around the login-mode-3 check must stay exactly the same.

In BaseChannelListFragment, two places read PreferenceKeys.loginMode.get() and cast the result with "as Int?". One keeps a nullable local and checks for null and for 3. The other returns early on null through ?: and then compares to 3. The casts only make sense if get() is already typed as a nullable Int, so they do nothing at runtime and just raise redundant-cast warnings. I still need to look at the preference key's declaration to confirm its type. If it is not Int?, dropping the cast would change how the comparison with 3 compiles.

I'll drop only the casts and keep the null checks and early return as they are. Nulls still skip the dialog, and mode 3 still reaches the LocalMgtService lookup. The same kind of cleanup is going on in the presenters and consumers that drop redundant casts. There is no new behaviour to test. At most, a test could check that login mode 3 with SDK devices still triggers the lookup and that a null value does not.